Opening Analyze › Histogram fails on some imzML files whose highest intensity is a fractional value. The histogram settings dialog should open normally, with the minimum and maximum intensity fields filled in. The maximum should be the file's highest intensity, for example 698.8132. Right now these files cannot be viewed as a histogram at all.

In initializeComponents the dialog builds two FloatFields. Each takes getL() or getH() as its value and its default, with a range from 0 to getHighestIntensityForAllMbyZValues(). L and H are levels multiplied by the highest intensity and divided by 100. With a fractional highest intensity, float rounding can push H just past the highest intensity. The FloatField then probably throws TKOutOfRangeException. The catch only prints it, so the max field, and anything built after it, stays null, and the dialog cannot come up properly.

I'll clamp L and H to the range 0 to highest before building the fields and use the clamped value for both the value and the default. I'd rather do that here than widen the field's upper bound, because the bound is the real limit the user should see. I'm not changing how L and H are computed in the parameters object either, since other code probably depends on it. The clamp also covers a stray negative value. The test should write a fractional highest intensity such as 698.8132f into the .ibd file and open the histogram dialog. It should then check that the fields read "0.0", "698.8132" and "2", and cancel.